The network-only resource hands its fetch chain to the io scheduler through the short subscribeOn overload. That hides whether downstream requests are also issued on the scheduler's thread. The network-bound resource is getting the same treatment, and both should state that choice openly, with the same rule in both. Requests, retries, emissions and callbacks must behave exactly as they do today, delivered on the Android main thread, so the fetch path reads clearly.

Today the fetch maps callApi() through ActionDispatcher.responseMapper and retries via retryWhen with a RetryMapper(3). It subscribes with subscribeOn(Schedulers.io()) and observes on AndroidSchedulers.mainThread(). Items and errors go to MultiActionCallback, and completion only completes the emitter. The one-argument subscribeOn quietly decides the requestOn flag for us. As far as I understand RxJava 2, it schedules requests on the worker unless the upstream is a FlowableCreate, where doing so can deadlock an emitter that blocks waiting for demand. I want that rule written down in the method, matching what I'm putting into NetworkBoundResource.

So I hold Schedulers.io() in a Scheduler local and null-check it the way the library does. I compute nonScheduledRequests as "retried is not a FlowableCreate" and pass it to the two-argument subscribeOn. I'm not just hardcoding true, because that would stop mirroring the library rule if the upstream shape ever changed. Here retried comes from retryWhen, so the flag should probably be true, the same as the current behavior. The imports for Scheduler, FlowableCreate and Objects come along. In asFlowable I also read ResourceDefaults.INITIAL_VALUE into a local. It has no effect on the returned Flowable, which is still created with LATEST backpressure and composed through MiscUtils.INSTANCE. A test should check that the API call is subscribed off the main thread and that results and errors still arrive on the main thread. It should also check that three retries still happen before an error reaches the callback, and that completion only completes the emitter.